The player picker for the PPI game no longer builds against the current app and domain APIs. The conversation repository now only offers a subscription stream. PlayerSelectionItem has renamed fields. Conversation and user helpers have changed shape, and the thumbnail helper now lives on AppUtils. The picker should compile again and still list the same one-on-one partners, with the same labels and photos.

PlayerSelectExecute first loads the player, then calls conversationRepository.execute() for a one-shot conversation list. It drops the current user and keeps conversations with exactly one other user, where neither side has left and isOneOnOne() holds. Each survivor becomes a PlayerSelectionItem with displayAlias, initials, profilePhotoUrl and gameTitle. Those names and calls no longer match what the surrounding code exposes. The repository now offers subscribeConversations() as a flow. I take only the first emission with first(), because the use case returns a single Resource and never observes updates. A continuous collect here would never return. The existing "not Success, then mapError" check still covers the case where the first emission is an error or loading state, though I should check whether the flow can emit Loading first. If it can, first() would surface it as a failure.

The rest is mechanical renaming with the logic kept intact. isOneOnOne becomes a property. The fallback stays nickname, then firstName, then getName(). Initials come from getInitials(). The fields map to name, initial, userImage and gameIcon, and gameIcon still carries the title string. getThumbnailUrl is imported from AppUtils.Companion. The fragment side, with its new args class and bundle builder, is changing alongside. A test should pin three things: only non-left one-on-one conversations appear, the name fallback order holds, and an error from the first emission is mapped through.